The map screen and nearby code carry needless noise. Redundant qualified `this` references appear inside plain instance methods. Some temporaries are used exactly once. In places, getters are called and their results thrown away. None of this changes behaviour, but it makes the code harder to read and hides what actually matters. The code should say the same thing more directly, and nothing the user sees should change.

In MapActivity, the location request is issued from two branches: the show-nearby branch when `SHOW_NEAR` is set, and the else branch. Both pass `MapActivity.this` to `LocationUtils.getLocation`. The status-bar setup passes `MapActivity.this` to the `SystemBarTintManager` constructor in the same way. These calls sit directly in the activity's own methods, not inside an anonymous class or lambda, so the qualifier points to the same object as plain `this`. I'm dropping it. The search view is stored in a local `v` only to call `setVisibility(View.VISIBLE)` on it once, so I'll chain that onto `findViewById(R.id.search)` instead. I'm keeping the calls and their order the same rather than pulling the duplicated location call into a helper. That would widen a cleanup into restructuring.

The sibling classes get the same treatment. The index fragments' reverse-geocode callbacks call `getAddress()`, `getPoiList()` and similar getters, then discard the results before logging. The backup fragment also keeps a one-use `bannerLst` local for the Picasso load in each of its three banner callbacks. The one thing to check is that every `this` I simplify really is at method level, not inside an inner listener where it would mean something else. A manual check is enough: open the map with and without `SHOW_NEAR`, and confirm the loading dialog, map centring and search bar behave as they did before.